The generated request accessors in this file wrap their return values in redundant casts. Getters such as getPlanif, getUpdateList, getDetailUpdateList and getDetail cast the result of readInstance to the same type twice. The DetailUpdateList count getter casts readInstanceCount to int even though that value is already returned as an int. The noise hides the real conversion each getter does and draws redundant-cast warnings. The goal is getters that read cleanly with a single necessary cast, with no change in behaviour for callers.

Each paragraph getter in this file reads slot nInitialComplexDefinition plus an offset through readFinalStructureForRead, then takes an instance. getPlanif, getUpdateList and getDetail take instance 0, and getDetailUpdateList takes instance n. The result is cast to the target type, and then that already-typed value is cast to the same type again. The outer cast does nothing. The count getter that returns the number of DetailUpdateList instances wraps readInstanceCount in an (int) cast. Since the method returns int and the compiler accepts the result without narrowing, that value is probably an int already. These look like artifacts of the code generator's template, and they surface as redundant-cast warnings.

I'll keep one cast on each object getter, applied straight to readInstance's result, and drop the (int) on the count. I will not change the return types or try to generify readInstance. Callers depend on these exact signatures and on InvalidRequest being thrown. The other request interfaces getting the same cleanup keep their single casts too, and those drop a duplicate cast, except one that drops an intermediate (ExchangeStructure) cast instead. The slot offsets and instance indexes stay exactly as they are, and so do the comments about only instance 0 being read and zero-based indexing.

The behaviour must be identical. A wrong structure type in a slot still raises ClassCastException from the single remaining cast. A missing instance still goes through readInstance and raises InvalidRequest as before. A test should build a request with known Planif, UpdateList and several DetailUpdateList entries. It should then assert that each getter returns the same object it did before, that the count matches, and that an out-of-range index still fails the same way. A clean compile with no redundant-cast warnings is the other check.